Several passenger-side screens in the carpool app misbehave. Typing the seat count with spaces around it, such as " 2 ", does not publish the demand with 2 seats. After a demand is cancelled, loading the next page of my demands skips a row. When the carpools, watched-drivers or demands list fails to load, for example because the session has expired, nothing is shown and the user gets no reason. When rows are scrolled and reused, a row can keep the previous driver's stars or ticket number. Each of these should work as the user would expect.

I start with the seat field in DemandPublishActivity. It checks s.trim().length() but then calls Integer.parseInt(s) on the untrimmed text, so " 2 " throws. That parse also runs before the try block around publishing. A bad value therefore never reaches the normal failure path. I'll move the seat parsing and setSpecial inside the try and parse s.trim(). That way any text that is not a number fails the same way a publish failure does. Blank input still gives 1 seat. The test types " 2 " and then reads back the first of the user's lines from QueryAllLinesHandler, expecting 2 seats.

Paging in MyDemandActivity works by offset. When a cancel succeeds, the LineInfo is removed from the adapter, but the offset stays the same. The server now holds one row fewer, so the next page starts one row late and skips an item. Decrementing offset after removeItem is the smallest correct fix. The other choice is to reload the whole list, which would throw away the scroll position, so I'll avoid it. To test this, I need more than one page of rows. I'll publish 21 copies of line 101's data, cancelling each one at once so they don't count against the limit on active demands. Then I check that the first page has 20 rows, delete one so it drops to 19, scroll to the end and fire an idle scroll state, and wait for the count to reach 20. That shows the one missed row arrives.

Failed loads in CarpoolingPassengerActivity, MyWatchActivity and MyDemandActivity currently return silently whenever the list is null or empty. The parsers already carry ret and msg, and the send-or-parse failure path sets -9999. So in each handler I'll call PincheTools.displayMsgInDialog with getMsg() whenever getRet() is not 0, before the empty-list early return. The existing rule still holds that an empty page leaves the list as it was. A test resets CarpoolServer so the session is gone, builds each activity, and expects the message "请先登录".

The rows that keep stale values are a view-reuse bug. MyWatchListAdapter, PassengerLineListAdapter and CarpoolingPassengerListAdapter only set star images from 1 up to the rounded grade. A recycled view that last showed five stars keeps them for an ungraded driver. Each adapter needs to reset every star to small_star2 first. Grades outside 1 to 5 then light nothing, instead of keeping leftovers. The same thing happens with ticketno in CarpoolingPassengerListAdapter, which is written only when the ticket is positive, so the other branch must clear it. For the test, I'll grade driver 2 at 5 and leave driver 3 ungraded. I'll find the row showing "*****", pass that view as convertView for the other driver, and assert "-----" on all three lists and an empty ticket number on my carpools. The stars are read through the shadow drawable's resource id.

One more case is watching a driver before the watched-driver query has come back. I'll hold query_watch_driver on the test server and watch the driver in the first row from the lines screen. The next long-press should then already offer "取消关注". The hold must be cleared at the end so other tests are not affected. That test mainly pins down the behaviour; the fix itself is in the line screen and still needs a look there.

Small helpers keep these tests readable. One opens My demands through Mys, one fetches line 101 through QueryLineHandler, one renders the stars as a string, and one gets a reused row.